When `CloseableStack.pop()` runs under contention, the removed entry can be closed, and `onClose` called for it, more than once. That can happen even for an entry that a retried attempt never actually removed. Popping should close the removed item and notify `onClose` exactly once, only for the entry that was really removed.

Today `pop()` copies the list from the `items` state flow, removes the last element, and then, still inside the do/while loop, closes it if it is `Closeable` and invokes `onClose`. Only after that does it attempt the compare-and-set through `stateFlow.n`. If another thread changes the list between reading and setting, the CAS fails and the loop runs again. So the side effects have already fired for an element that may not be the one finally removed, and they can fire several times. The javadoc even admits this.

The fix is to keep the loop free of side effects. Hoist `removed` out of the loop, only compute it inside, and run the close and `onClose` once after the CAS succeeds. The element closed is then the one actually taken out of the published state. The empty-list case still throws from the removal, and a checked IOException from close still goes through `sneakyRethrow`. The javadoc needs updating too. A test should race concurrent pops and check that each element is closed and reported exactly once.